Draft posts that hold a GraphQLStory lose almost everything about the story when the model is written to JSON or put in a Parcel. Today only the id survives. The cache id, tracking codes, feedback, the profile it is posted to, title, URL, attachments and the sponsored flag are all dropped. After a round trip, for example when a draft list is cached or passed between components, the story comes back as a bare id. The story should keep all of these fields through both JSON and Parcel round trips, so a restored story matches the original.

Right now GraphQLStory's writeToParcel writes only getId(), and the Parcel constructor reads only id. GraphQLStorySerializer likewise emits only the "id" field. The class comment even says parcels and JSON carry just the id. Every other field the story holds is silently lost: cacheId, trackingCodes, feedback, to, title, urlString, attachments and isSponsored. The draft-posts round-trip test passes only because its fixture nodes carry nothing but ids.

I want to carry every field in both paths, in a fixed order, with reads mirroring writes exactly. In the parcel, strings go through writeString. The ArrayNode of tracking codes is Serializable, so writeSerializable works without a custom format. Feedback, to and title are written as nested parcelables, read back with their own class loaders. Attachments need a typed list, so I expose getAttachments() and rebuild an ImmutableList from createTypedArrayList with ImmutableListHelper. isSponsored goes in as a byte. Null feedback, to and title are fine because writeParcelable and readParcelable handle null. A null attachments list should also come back null, though I should check that ImmutableListHelper passes null through. On the JSON side I use writeField for the scalar fields and writeObjectField for the nested ones, under the same keys the deserializer reads: "cache_id", "tracking_codes", "url", "is_sponsored" and the rest.

Other classes have to change with this. GraphQLProfile is not Parcelable yet, so it needs a CREATOR, a parcel constructor and a writeToParcel. Because I now hand nested models to Jackson through writeObjectField, their public getters would be auto-detected and could emit extra or duplicate properties. So GraphQLProfile, GraphQLFeedback, GraphQLComment and GraphQLActor should turn off getter auto-detection and rely on their @JsonProperty fields. GraphQLFeedback also turns off is-getter detection, since it has boolean is-getters.

The test should extend the draft-posts fixture. One node should fill every field, including nested feedback, a profile with a type, a title and an attachment. A second node should carry only an id and is_sponsored=false, so the sparse case and nulls are covered. The visit-order string should then include GraphQLFeedback and GraphQLProfile, which shows the nested models survive the round trip.